The workflow state classes name their log-tag constants inconsistently. QuestionState uses TAG3, ActionState uses TAG2 and UsecaseState uses TAG4, even though each tag is only the class name. The numbers carry no meaning and make the states look unrelated when they follow one pattern. Each state should expose its tag under the same conventional name, TAG. The tag strings should not change, so log output and any logcat filters built on them keep working. This is a naming cleanup for readability and consistency, with no change in behaviour.

QuestionState declares a public static final String TAG3 holding "QuestionState". It passes that constant to every Log call in updateView, onEnter, onExit and the branch that handles index 99. Those calls are the debug trace on entering, exiting and updating, the warning when a view type has no mapper, and the error when no answer is found. ActionState (TAG2) and UsecaseState (TAG4) follow the same design, and each also uses its suffixed constant only for logging. The suffixes are unclear and serve no purpose. The usual Android idiom is a per-class constant named TAG, so that is the name I'm using.

The fix is a plain rename in each of the three classes, keeping the string values as they are. I'm keeping each constant's visibility as it is, public in QuestionState and ActionState and private in UsecaseState, so the change stays purely cosmetic. One alternative is to hoist a single tag into NavigableState, built from getClass().getSimpleName(). That would turn compile-time constants into runtime values and change the API more than this cleanup needs, so I'm not doing it here.

QuestionState.TAG3 is public, so something else in the project may reference it by name, and the same goes for ActionState.TAG2. I still need to search for uses of both, and the rename must follow them there, or the build breaks. UsecaseState's constant is private, so it has no outside users. I also want to check whether NavigableState or anything above it already declares a TAG. If it does, the new static field would hide it. That is harmless for statics, but calls inside these classes should resolve to the class's own constant, and because a field declared in the class hides the inherited one, the class's own value is what the logs get.

The log message text itself stays untouched. There is almost nothing in the runtime behaviour to test, because the emitted tags are identical before and after. A test could assert that QuestionState.TAG equals "QuestionState", and do the same for the other two states. That pins down that the rename did not drift the tag values that log filters depend on. A clean compile of the whole module is the real check, since it catches any leftover reference to the old names.